In the GSydaza applet's startup code, the geminiLoadLAS3Panel instance is held in a variable called "demo" in both the applet branch and the standalone branch. The name reads like leftover sample code and hides what the object is. Please give it a name that says it is the panel, without changing behaviour.

The startup block checks isStandalone. When it is false, it builds a geminiLoadLAS3Panel with a null frame and adds it to the applet in BorderLayout.CENTER. Otherwise, it creates a JFrame titled "SELECT", builds the panel with that frame, adds it to the content pane and sizes the frame to 800 by 650. Both branches store the panel in a local called "demo". That name misleads readers, because this is the real load panel and not a demonstration. I'm renaming it to pPanel, since a lowercase type-letter prefix probably fits how locals are named elsewhere in the project.

Each variable is scoped to its own branch, so the rename stays inside the if and else blocks. I only have to update the constructor assignment and the add call in each branch. Nothing outside these blocks can refer to the locals, so nothing else has to change. Behaviour is identical: the same constructor arguments, the same layout constraints and the same frame size. A check only needs to confirm that the code compiles and that the panel still appears in both applet and standalone modes.